On the menu screen, the quick items in the top header and the Happy card do nothing when tapped. The screen passes its link handler to the menu binding, but the binding only stores it and never hands it to those sections. Their links should open through the screen's link handler, as the menu entries already do.

Today AbstractMenuBinding keeps the navigator passed to setMenuNavigator in a field, mMenuNavigator, that no layout expression reads. The doc comment says so outright. So the header's quick items and the Happy card never get a presenter, and their clicks have no handler. The binding already has setDetailState(AnchorPresenter), which is the path that feeds the header and the Happy card. Rather than wiring the navigator a second way or adding a new variable, I'll make setMenuNavigator forward to setDetailState, and drop the unused field and its getter. Callers of getMenuNavigator probably don't exist, but I still need to check that.

In MenuFragmentTest I'll pin this down right after the entries check. I'll fetch the menu binding from the fragment's view. Then I'll wait until topHeaderBinding has a non-null mPresenter and happyMenuBinding has a non-null presenter. Binding is deferred, so an await fits better than an immediate assertion.